When a scanned barcode is unknown here but exists in another outlet and the product is imported from there, the app still shows a "not found" message afterwards. It should not. Storing the barcode factor, rounded to two decimals, should also work reliably.

Right now `_barcode_found` is cleared before the search, and the check at case 38 shows the "not found" path whenever it is still false. The comment there says `_search_outlet_for_barcode` sets it only when the product code also exists in the current outlet. In practice the branch at case 45, which builds the "Barcode found in …" message for another outlet, never sets the flag. So a user can import the product and then still be told the barcode was not found. I will set `_barcode_found` to true at the start of case 45, since reaching that branch means a match was made. I will also update the comment at case 38 to say the flag is set whenever the barcode is found in another outlet. The test should check that after the import the product and barcode are saved, `_ubprodindex` is 6, and no dialog message is left behind.

Separately, the factor is rounded by formatting it with `Common.NumberFormat` and parsing the result with `Double.parseDouble`. That probably breaks when the formatted text has grouping separators or a locale-specific decimal mark, and it is a roundabout way to round anyway. Rounding with `Math.round(_bcfactor*100.0)/100.0` keeps the two-decimal behaviour the comment describes, so 2.3456 still becomes 2.35. It does this without going through a string. The cast back to float stays as it is.